FFmpegMediaTool's trim path imports its coroutine machinery from an unclear `gq` package and picks its dispatcher through an opaque `Dispatchers.b()`. That hides which thread the blocking native trim runs on. It should use the standard kotlinx.coroutines APIs with a clearly named dispatcher, matching the rest of the codebase.

Today the trim launches in `GlobalScope` and wraps the blocking `videoTrimNative(inputPath, outPath, start, end)` call in `withContext(Dispatchers.b())`. `finish()` is then called on the callback once it returns. `Dispatchers`, `GlobalScope`, `launch` and `withContext` all come from a `gq` package whose meaning is unclear. The comment says the native trim blocks and runs off the caller's thread, so the dispatcher that fits is IO. I'm switching the imports to kotlinx.coroutines and using `Dispatchers.IO`.

I keep the structure as it is: same `GlobalScope`, and `finish` still fires after the native call returns. The same `gq` replacement is happening across the project, with `b()` becoming IO and `a()` becoming Default elsewhere. Any remaining `gq` references still need a look. A test should check that `finish` runs only after the native trim completes, and that it runs off the main thread.